In MainActivity, the field that holds the BookmarkStore is named dbHelper. The store also has its own member called dbHelper, so teardown code reads dbHelper.dbHelper.close(). That line is confusing: it is hard to tell which object is the activity's store and which is the underlying database helper. The field should get a name that says what it holds, so the activity's uses of it (open, listing, searching, deleting, closing) read clearly. This is a rename for readability only. Bookmark behaviour must not change.

MainActivity keeps one public field of type BookmarkStore, currently named dbHelper. onCreate builds it, calls open() on it before any query, and fetches the initial list through getAllBookmarks(). The delete confirmation dialog calls deleteBookmark(selectedId), and the SearchView listener calls searchBookmarks on every text change and on submit. onDestroy reaches into the store's own dbHelper member and closes it, which produces the doubled dbHelper.dbHelper.close().

The trouble is only the name. The field holds the store, not a database helper, and it shares a name with the helper inside the store. Renaming the activity field to bookmarkStore fixes both problems. The store's inner dbHelper keeps its name, so onDestroy becomes bookmarkStore.dbHelper.close() and now reads as "the store's helper". I could also rename the inner member, or add a close method on BookmarkStore so the activity stops reaching into it. Either would mean changing another class, and I want this change limited to this one file. Those can come later if they're wanted. The comment in onCreate that says the store must be open before fetch, search or delete should name the new field too, so it doesn't point at a name that no longer exists.

Every reference in the class has to move together: the declaration, the construction and open() in onCreate, getAllBookmarks(), deleteBookmark inside the dialog callback, the close in onDestroy, and both searchBookmarks calls in the query listener. The inner classes refer to the field directly, so they follow the rename with nothing else to change. The field is public, so code elsewhere might read MainActivity.dbHelper. I believe no other code file uses it, but I should search the project to confirm before calling the rename complete.

No test should need changes, because behaviour stays the same. A compile catches any reference I miss. As a quick manual check, I'll launch the app, confirm the list loads, type in search, delete a bookmark, and leave the activity. That exercises every renamed call path except the search on submit, including the close in onDestroy.